The fallback case of the account check action is described and named as fetching payment info, but what it actually retrieves is the driver's profile images. The name misleads anyone reading or debugging it. It should be named and documented as a profile image fetch, and behaviour should not change.

When caseId is anything other than 0 or 1, AccountCheckAction's invoke goes to fetchPaymentInfo. That calls the repository's fetchPaymentInfo and returns the response bytes. The repository method wraps apiService.getProfileImages().body() in runCatching and returns null on failure. So the "payment info" label is wrong at every level: the class doc comment, the private helper, and the repository method all say payment when the endpoint serves profile images. I am renaming to fetchProfileImage rather than only fixing the comment, because the mismatched name is the real source of confusion.

I need to rename the repository method in DriverRepository2 and update every caller, including the continuation class that invokes it and its comment. That class's own name, FetchPaymentInfoContinuation, stays as it is for now. Behaviour stays the same, including the null result when the call fails or the body is absent. A test should check that a caseId outside 0 and 1 still returns the profile image bytes, or null on failure.